The view models build their UI state holder by calling a loose top-level `createUiState()` from `app.common`. This factory should instead be reached through the shared `CommonUtils` helper in `app.common`. Every call site then uses one consistent, discoverable entry point for shared utilities.

Right now `UpdateMyProfileViewModel` imports `app.common.createUiState` and assigns `uiState = createUiState()`. That object holds the submission state, the counter and the field errors, keyed by names like "MemberName" or "MobileNumber1". `UpdateMySocialViewModel` does the same for `socialState`. I want these view models to go through `CommonUtils.createState()` instead of the free function. Shared helpers then sit under one object, and call sites read alike.

In each view model this means swapping the import to `app.common.CommonUtils` and changing the initializer. The property names and their types should stay as they are. Then the code that reads `uiState` or `socialState` for field errors or submission state needs no change. That only holds if `CommonUtils.createState()` returns the same type and behaviour as the old `createUiState()`, so I should check that. I also need to find any other callers of `createUiState`, probably in other view models, and update them the same way. A test should confirm that a fresh state starts with no field errors and its initial submission state, just as before.